The fragment behind the register "set user information" screen has renamed the fields that hold its country info, verify-success info, text order and action button id. Its `_` subclass still writes the old names, so it no longer compiles. The screen's arguments need to reach the renamed fields again.

Right now the argument injection in RegisterSetUserInformationFragment_ reads, besides KEY_PASSWORD, four keys from the arguments Bundle. It stores them into countryInfo, verifySuccessInfo, txtOrder and txtActionBtnId. Those fields are now called sourceO, sourceP, sourceQ and type on the parent fragment. The fragment is part of a wider renaming that also touches title-bar calls such as setRightText becoming setActionText. So the subclass has to follow the new names or the build fails.

The names sourceO, sourceP and sourceQ are unclear to me. I will match them as they are rather than rename the parent again. I will keep everything else as it is: the KEY_* constants, the containsKey guards and the getString/getInt calls. The first three stay strings, and type stays an int. When a key is absent, the field keeps its default, as it does today.

I should still look for other references to the old names in this fragment's subclass or elsewhere. A test should build the fragment with a Bundle holding all four keys. It should check that sourceO, sourceP, sourceQ and type get the expected values. It should also check that a Bundle missing keys leaves them untouched.